Each screen test class for the app carries its own copy of two helpers: one that taps a view past the click-delay guard, and one that idles the main looper until a condition holds. The copies have drifted apart. The product page version waits on the real clock for more than half a second before every tap, so its tests run slowly, and the pause step differs between classes. I want one shared way to tap and to wait that every screen test uses, so the suites behave the same, run faster, and only one place needs fixing.

Right now the product page test defines `idleUntil(what, done)`. It loops until a 10_000 ms wall-clock deadline, calling `idleFor(Duration.ofMillis(100))` on the main looper and sleeping 10 ms between checks. It then asserts with the label it was given. Its `tap` calls `Thread.sleep(600)` before `performClick()` and then runs `idle()`, because clickDelay swallows taps that come too close together on the real clock. The settings, image search and account tests instead each have a private `tap` that sets `ViewClickDelay.lastClickTime = 0` and clicks. Their private `until` uses the same 10-second deadline, but the settings and image search copies step with `idleFor(20 ms)` and the account copy uses a plain `idle()`. So there are four copies, and no two of them agree on everything.

The real cost is the sleeping tap. The cause is the same everywhere: clickDelay reads the wall clock, and Robolectric's looper does not move it. Resetting `lastClickTime` deals with that directly. Sleeping 600 ms only works around it and adds real time to every tap in the product tests, and the filter test alone taps four times. So I want the reset approach to be the one that survives, not the sleep.

I'll put both helpers on a shared `Host` object in the test sources and import `Host.tap` and `Host.until` in all four classes. I also drop the local definitions and the imports that become unused: `Duration`, `Looper` where nothing else uses it, and `ViewClickDelay`. I still need to check each file for other uses of `shadowOf`, `assertTrue` and `View`. The product test keeps using `shadowOf` for the web view and for started activities, so that import stays there. Before removing anything I want to confirm which stepping the shared `until` uses, since the copies differ. A stepping that advances scheduled looper time is probably the right one, because the chart and toasts may be posted with delays that a bare `idle()` would not run. That choice matters for the account tests, which currently use `idle()`.

One behaviour to keep in mind: the old product `tap` idled the main looper after clicking, while the other copies did not. Where a product test taps and then reads state at once, I should make sure an `until` follows, or that the shared `tap` idles itself. For example, the share test reads `nextStartedActivity` straight after tapping, and so does the test that accepts the offered link. In `halfAYearShowsMorePoints` I plan to call `performClick()` directly on the half-year button, followed by `until`. I still need to confirm that this button is not guarded by clickDelay, or that no earlier tap in that test could make it swallow the click.

The labelled messages like "the chart draws" disappear, so a timeout will report whatever generic message the shared `until` asserts with. That is slightly less informative, but the failing line number still points at the exact wait. I'd rather have one helper than keep a label parameter that only one class uses.

For checking, the existing tests are the tests. All four classes should pass with their assertions unchanged, including the favourite toast, the filtered list ending with one "Lazada SG" row, the "No data" toasts and the chart point counts. The product tests should also no longer spend time sleeping on taps. A flaky run of the filter or favourite flows would suggest that clickDelay is not being reset between taps.